The network auth interceptor still depends on the old headers module and its auth-mode enum. That module is being replaced by the platform header provider in the api package, and the interceptor has to build against it. Requests should keep getting the right headers, anonymous or signed-in session, exactly as they do today.

Today AuthInterceptor sends a request without auth when it carries the SKIP_REQUEST_AUTH tag, when its path contains "login", or when its URL does not start with client.networkParameters.username. It then asks client.headersProvider.headers for an AuthMode, ANONYMOUS or AUTHENTICATED, and appends each pair with addHeader. ApiErrorResolver now holds an api.HeaderProvider, so that call and enum no longer fit. The new provider has buildHeaders taking a sealed Auth, so I map ANONYMOUS to Auth.Anonymous and AUTHENTICATED to Auth.Session. Auth.Basic needs a user name and password the interceptor does not have, so it does not apply here.

The credential store now offers getUsername(). The interface probably declares it nullable, so I add orEmpty() to keep the startsWith check compiling. One catch is that an empty prefix matches every URL, so with no stored value, any untagged, non-login request gets session headers. I'll check whether that matches how things behave now. Tests should cover the tag case, a login path, a URL under the stored prefix, and an unrelated host, checking which Auth value each one hands to buildHeaders.